When I tick the like box on a friend's row in the friends' step ranking, the count on my screen goes up, but the like never lands on the friend. Their `sport_like_num` and `sport_like_status` stay unchanged on the server, so the friend is never credited. A like of today's steps should be recorded for that friend.

Separately, accepting and refusing friend requests, and the order of the step ranking, have no tests. I want coverage for both flows so this kind of silent breakage shows up.

In `SportlikePresenter.likesportFor`, the app calls `likeService.pushLikeInfo` with type "5", the friend's id and today's date. The comment explains the choice: "5" is the steps like, the same number as the push notice the friend receives. The request comes back successful, so nothing complains. The checkbox handling bumps the count in the row locally, which is why the screen looks right even though the server never counts anything.

I think the comment mixes up two numbering schemes. The like type sent to the server is one scheme: "1" for a steps like, "2" for a sit-ups like. The push the friend later gets is typed 5, which is a different thing. Sending "5" as the like type probably makes the server treat the request as something other than a steps like. The fix is to send "1" and rewrite the comment so both numbers are stated and the confusion doesn't come back. I'm not mapping the type somewhere downstream or adding a constant table. There is a single call site, and the literal plus an accurate comment is the smallest honest change.

The ranking test needs two accepted friends, Bob and Carol, each with a day of steps; Carol's day is the bigger one. After logging in and opening the friends list, I wait for two rows, tap `layout02` and wait for `FriendListActivity` to come to the top. Carol should be first with "12000" in `tv_data`, and Bob should be second. Then I tick Bob's `checkbox_like`, step the phone, and read `tv_like_num` from a freshly fetched row, because the adapter may rebind the view. The real check is on the server: in the friend list for me, Bob's entry must show `sport_like_num` "1" and `sport_like_status` "1". I wait for that rather than asserting straight away, because the call runs on the io scheduler.

The request test covers the other flow. Bob and Carol each send me a request without it being accepted. I wait for the requests row `layout01` to become visible, tap it, and expect `FriendAppleListActivity` with two rows. The order of the rows is probably not guaranteed, so I look rows up by the text of `tv_name` instead of by position. Tapping Bob's `bt` button should turn its text into `main_bt_accepted` and put Bob in my friend list. A long press on Carol, followed by the positive button of the latest dialog, should empty the list. Carol must then be in neither my applied list nor my friends. Going back via `iv_left` to `FrinedActivity` should show Bob's row.

A few small helpers keep both tests readable:
- a by-name row finder that polls until the row appears;
- a wait for an exact row count;
- a "yes" that clicks `AlertDialog.BUTTON_POSITIVE` and steps the phone.

The by-name finder has to rescan the children on every poll, because recycled views move around. The tests also need imports for `Button`, `CheckBox`, `FriendAppleListActivity` and `FriendListActivity`.

The two things the tests must pin down are the server-side like fields for the right friend and the removal of the refused request. Both are state that the on-screen UI can fake, which is exactly how the like bug went unnoticed.